The layouts test now does more than its class description says. Besides inflating every layout under the app's theme, it types into the buy-stock percent field, and it does not say why. The class description should cover the key check, and the typing step needs a short note saying why it types keys.

The class doc on LayoutsTest only promises that every layout, custom views included, inflates under the app's theme. The test also finds et_percent_txt in the dialog of the "buyStockPercentFragment" fragment, focuses it and dispatches down and up events for 1, period and 5. That is a check that the field accepts only the keys its layout allows. A reader could take it for stray setup, or "simplify" it to setText, which would skip the field's key listener and make the check mean nothing.

I am only changing comments, not behaviour. I widen the class doc with one clause saying fields take the keys their layout allows. Above the loop I note two things: the input is typed as keys so the field's key listener decides, and the sheet reads the field with Integer.parseInt. That is why a period must not get through, since parseInt probably throws on something like "1.5". The assertions that follow the loop stay as they are and still pin down that outcome.